The main activity crashes during onCreate when DeviceFactory has no device to return, because it logs the hardware version and calls test on a null device. The screen should start without a device, skipping the device logging, and go on to the language setup below.

Right now onCreate takes the device from DeviceFactory.getInstance().getDevice(), passes it to test, logs getHardwareVersion, calls initDeviceInfo(this), and logs again. It then fetches the device a second time and logs a third time. None of these steps checks for null. When the factory returns null, the first getHardwareVersion or initDeviceInfo call throws, and the activity never reaches the locale code. The first test(device) call could fail as well, depending on how test handles null, which I still need to check.

I'll put each device block inside its own null check. I'm not stopping at the first null, because the second getDevice call happens after the first block and might return something different. Each fetch should stand alone. I'll also update the comment so it says nothing is logged without a device. A test should use a factory that returns null, start the activity, confirm there is no crash, and confirm the language read still runs. A second test should confirm that all three log lines still appear when a device is present.